Fix two issues in the file download callback. If the destination file cannot be opened, the response body's input stream is leaked. The reported download speed is also wrong: for intervals under a second it reports raw bytes rather than a per-second rate, and longer intervals lose precision to integer division.

In the download path I take `body.byteStream()` and then open a `FileOutputStream` on the target file, outside the try block that handles the copy. If opening the output throws, for example because of permissions or a bad path, the exception propagates and `in` is never closed. Moving everything into one try is possible, but the cleanup there probably closes `out` too, and `out` would be unassigned. So I wrap just the open: on `IOException` I close `in` quietly with `IoUtils.closeQuietly` and rethrow, which keeps the existing error behaviour.

The speed calculation divides the byte delta by `(now - lastTime) / 1000` clamped to at least 1. That integer division truncates whole seconds. Any interval under 1000 ms becomes 1, so the raw delta is reported as bytes per second. I will scale first: multiply the delta by 1000 and divide by the milliseconds elapsed, still clamped with `Math.max(1, …)` so a zero interval cannot divide by zero. A test should check that a given byte count over a sub-second interval yields the proportional per-second rate.